Change notifications that link to associated requests can't be built today, because asking for the web base URL or a request's detail link fails with an unsupported-operation error. Notifications need working, absolute links to each request, carrying its portal, so recipients can open the request from the message.

Right now both getWebURL and getRequestLinkForNotifcaiton in HdNotificationUtil throw UnsupportedOperationException tagged "[change-notify]". So any change-notification text that lists the requests causing or caused by a change has no way to produce a link. The base URL should come from HdServiceDeskUtil, made of its scheme, then "://", then getSDWebUrl(). The portal argument to getWebURL goes unused for now. I'd rather not rebuild the host from request context, because the notification may be generated outside any request. The request link is the base URL plus "/ui/requests?mode=detail&entity_id=" followed by the request id and "&PORTALID=" and the portal id.

There's one edge case. If portalId is null, the string concatenation will produce "PORTALID=null", and I should probably check whether callers always pass a portal. A test should fix the exact URL format, for example that request 7 on portal 1 gives the expected detail link under the configured scheme and host, as seen in the rendered associated-requests section.